The bowling list tests lean on "the issue 8 example" and a shared helper named `example`. Nobody reading the test file can tell from that what is being checked: you have to go and find an old issue to learn what the example is. The batting tests have the same problem with names that say "the issue example". The bowling tests should describe their behaviour in their own words, meaning a helper name and doc comments that say two spells are added, shown, kept on cancel and partly deleted. The tests must still check exactly what they check now.

Right now the bowling list test class has a static helper called `example`. It takes an `ActivityController`, three view ids (add control, list, view control), a `Format`, and the labels for the cancel and delete choices. It clicks the add control, puts two spells in through the form, checks they appear in the list, long-presses to cancel and then to delete the second spell, and opens the record through the view control. Six tests call it. Three cover the hub screens, opened with `openList`, for ODI, Test and Twenty. Three cover the SelectFormat tabs, opened with `openTab`. The Test tab first sets the `ViewPager` to page 1 and idles the main looper before calling the helper.

The trouble is the names. The class Javadoc says "the issue 8 example's two spells", the helper's Javadoc opens with "The issue's example on one screen", and the helper is just `example`. None of that tells a reader what is being exercised unless they know about an issue outside the code. The test method names are fine. `odiListAddsShowsAndDeletesASpell` and its siblings already describe behaviour, so the problem is only in the helper name and the two comments.

I'll rename the helper to `addsShowsAndDeletesTwoSpells`. That matches the verb style of the test methods and says there are two spells, which is what the helper actually enters. I considered folding the helper into each test, but that would copy the same flow six times for nothing. I also considered keeping `example` and only fixing the comments, but the call sites would still read as meaningless. A rename keeps the structure and makes each call readable. In the comments I'll only remove the issue wording: the class Javadoc becomes "two spells go in through the form…" and the helper's becomes "Two spells on one screen…". The rest of the descriptive text stays as it is.

The helper's parameters and body stay the same, and so do all six call sites' arguments. That includes the dialog labels each screen uses: "Cancel"/"Delete", "No"/"Yes", "Cancelll"/"Deleteee" and "Neverr"/"Suree". The odd spellings are what the tests already pass for those screens, and this rename is not the place to question them. The `BowlingFormsTest.ODI`, `TEST` and `TWENTY` format constants are still referenced as before. The helper is package-private static, so I should search the project for any other caller of `BowlingListsTest.example` before renaming. If there is one, it needs the new name too, or it won't compile.

The same cleanup belongs in the batting tests so the suite reads consistently. In `BattingFormsTest`, `theIssueExampleShowsOnTheRecordAndInTheTeamTable` becomes `threeInningsShowOnTheRecordAndInTheTeamTable`. In `BattingListsTest`, `odiListAddsShowsAndDeletesTheIssueExample` becomes `odiListAddsShowsAndDeletesThreeInnings`. Each new name says what the test enters instead of pointing at the issue. Method names in JUnit are only labels, so these renames don't change what runs. It would still be worth a quick search for any leftover "issue" wording in other test comments.

No behaviour changes, so there is nothing new to assert. The existing assertions are still the spec: two spells show after saving, cancel keeps both, and deleting the second leaves the first spell's figures in the totals, the team row and the career record. What I need to confirm is that the suite compiles and every renamed test still runs and passes under Robolectric with the same coverage. In particular, the tab variants should still reach their pages through `openTab` and the ViewPager switch exactly as before.